Downloaded files in the cache are not reliably given a proper name from the server's headers. A Content-Disposition header without a filename (for example just "inline") yields a bogus name or a crash. A cached name containing characters that get escaped in the URI, such as a space, produces a mangled URI. A name with no extension breaks when an extension is derived from the MIME type. Files should end up correctly named in the same folder.

When contentDisp is non-empty, the code assumes it contains "filename=". If it does not, indexOf returns -1, and the substring starts at offset 8 of the header. For "inline" that throws; for a longer header it produces a meaningless name. I only enter that branch when the lowercased header actually contains "filename=". That way headers like "inline" fall through to the MIME-type path.

The rename cuts lastSegment.length() characters from the end of uri.toString(). But getLastPathSegment() is decoded and lowercased, while the string is encoded. For "old name.tmp" the decoded segment is shorter than "old%20name.tmp", so part of the old name stays in front of the new one. Instead of trying to re-encode and match lengths, I cut everything after the last '/' and append Uri.encode(file_name). That keeps the folder regardless of how the old name was escaped. The extension branch has a related flaw. It takes url.lastIndexOf(".") without checking that the dot belongs to the file name. For a name like "manual" the dot can be found earlier in the URI, truncating the path, or be absent (-1), which throws. If the last dot comes before the last '/', I treat the name as dotless and append the extension. The comment then needs to say so, and the now-inaccurate comment about lastSegment's length being what gets cut should be trimmed.

The test should cover both paths through resolveUriFromHeaders. First, a cached "old name.tmp" with an attachment header naming "manual.txt" should resolve to manual.txt in downloadcache. Second, a cached "manual" with an "inline" header and text/plain should resolve to the same URI. The contents should also be readable at that URI afterwards.